The personal-center header views each call the login check and the presenter actions under different names. Some use useNormalLogin, some isLoginEnabled, some isNormalLogin, and the presenter calls are named inconsistently too (openCommentRecord, openReadRecord, openLevelRule, openSystemSetting). PersonTop13View should follow the shared vocabulary the other header styles are moving to, so all styles decide and navigate the same way and stay easy to maintain.

PersonTop13View decides the logged-out nickname prompt with LoginManager.useNormalLogin(context). When it returns true, the view shows the award text or the click-to-login text depending on hasAward. Its click handler sends the comment-record, read-record, level badge and settings icon taps to presenter methods named openCommentRecord, openReadRecord, openLevelRule and openSystemSetting. The sibling header views (Top4, Top5, Top18, Top20) are being aligned on hasLoginWays for the login check and on openCommentCenter, openCloudBookShelf, openLevelDetail and openSettings for navigation. If Top13 keeps the old names, it probably stops compiling once the presenter and LoginManager API change, or it drifts in behaviour from the other styles.

I am renaming the calls in place rather than adding per-view adapters, so every style depends on one presenter contract. The award check inside the login branch, the statistics events and the time-record routing through ActionRouter stay the same. The catch is meaning, not just naming. hasLoginWays may answer more broadly than useNormalLogin did, so the logged-out prompt could now appear in configurations where it did not before. A test should pin down the prompt text with login ways available and unavailable, with and without an award, and check that each tap reaches the expected presenter method.